The category screen's magic-eye thumbnail grid mutates its adapter's bitmap map and image list from a background thread. When a page is already loaded, it calls gridView.notify() where it should refresh the adapter. Thumbnails should reach the grid safely and reliably. The test should prove that the adapter is only filled on the UI thread.

Today the thumbnail loader thread in CatagoryActivity writes straight into cAdapter.hmBitmap and cAdapter.imageData.images. It then sends one hc_notifygridview message per thumbnail. So the adapter's backing list can change under the GridView while the UI thread is measuring or drawing it. For the non-first-page branch, the code calls gridView.notify(). That is Object.notify(), and it probably throws IllegalMonitorStateException because no monitor is held; it should be cAdapter.notifyDataSetChanged(). My fix is to post the map and list updates to mHandler as a Runnable just before sending the notify message. The handler is FIFO, so each add runs before its own notify. While I'm there, the connection handling in the bitmap loaders and ServerConnect should close the stream after reading it and disconnect in a finally block.

The existing test only waited until three items appeared, so it can't tell whether the list was filled on the worker thread. I'll wait for cAdapter to exist, then poll up to 500 times, 10 ms apart, until a notify message is queued. At that point I assert the count is still zero, meaning the worker hasn't touched the list itself. Then I wait for three items and check descriptions, progress bar and help icon as before.